The boolean lifecycle observer in the chat screen is typed against names that are unclear and do not correspond to the standard Lifecycle and Compose APIs. As a result it cannot be registered or removed as a normal lifecycle observer, and the fragment's cleanup code expects a different observer type. It should work as a standard lifecycle event observer holding Compose state, with unchanged on/off behaviour.

Right now LifecycleBooleanObserver implements androidx.lifecycle.r_2. Its callback is called h, it takes t_2 and m_2.a_2 parameters, and it holds its state as f1.b2_2. What these names mean is unclear. The logic inside is simple. It looks up the event's ordinal in a ScreenLifecycle.WhenMappings switch map. Mapped index 1 sets the state true, index 2 sets it false, and every other event leaves it alone. I want to keep that logic exactly as it is. Only the types change: the class implements LifecycleEventObserver, overrides onStateChanged(LifecycleOwner, Lifecycle.Event), and stores a MutableState. I considered putting a separate adapter around the old class, but that only adds indirection for no gain. I'm leaving MutableState raw to match the existing field and avoid touching its callers' generics.

The switch-map field becomes $SwitchMap$androidx$lifecycle$Lifecycle$Event. ScreenLifecycle.WhenMappings probably needs the matching field, so I still need to check that. In ChatSocketFragment, removeLifecycleObserver takes a LifecycleBooleanObserver instead of ChatLifecycleObserver. Any other place that constructs this observer needs a look too. A test should drive events through a real lifecycle owner. It should confirm that the events mapped to indices 1 and 2 flip the state, that other events leave it untouched, and that dispose unregisters the observer.